The MvRx view models still rely on Square's standalone assisted-injection library for their state-taking factories. Dagger now supports assisted injection natively, so every view model, this account-info edit one included, should use Dagger's built-in assisted injection. That lets the separate library be dropped.

McashMyAccountInfoEditViewModel currently takes its State through a constructor marked @AssistedInject and @Assisted. Its nested Factory interface is marked @AssistedInject.Factory, all from com.squareup.inject.assisted. Dagger's own dagger.assisted package has the same concepts, but the factory annotation is a separate top-level @AssistedFactory rather than a nested one. So besides swapping the imports, I need to add an import for AssistedFactory and annotate Factory with @AssistedFactory. The create(initialState: State) signature stays as it is.

The same migration is needed across the other view models. Some of them name their factory interface AssistedFactory, which clashes with the annotation's simple name, so those need the fully qualified @dagger.assisted.AssistedFactory. This file's interface is called Factory, so the short import works. The Square library also needed a generated assisted module wired into the component, and that wiring probably needs a look and removal. A build with Dagger generating the factory implementation, plus a check that this view model is still created with its initial state, is the real test.